In the RongCloud IM integration there are two problems. First, a received message crashes the app when the sender's user info has no portrait URI. Second, tapping a rich-content, image or class-recommendation message opens our own screen, and then the SDK's default click handling runs on top of it. Receiving should work without a portrait, and each tap should open exactly one screen.

When a message arrives, the listener builds a RongYunUser from the sender's UserInfo and stores it through dao.add. It calls userInfo.getPortraitUri().toString() unconditionally, so a user without an avatar throws a NullPointerException. The fix is to store a null portrait when the URI is null and keep the id and name as before. I'd rather not skip the user entirely, because the cached name still matters. Whatever reads the stored portrait later probably has to tolerate null, and that still needs a look.

In the message click handler, the rich-content branch opens WebviewActivityForIm, the image branch opens the image viewer with the targetId, and the UTRecommend branch opens TuijianbanjiActivity. All three fall through without returning. The method then probably ends by returning false, which tells RongIM the click wasn't consumed, so the SDK's own default action also runs. Returning true right after each startActivity marks the click as handled. Other branches, such as CompleteInformationContentMessage, keep their current flow. A test should check two things: a UserInfo with a null portrait is saved without throwing, and clicking each of the three message types returns true.